The click dispatcher has fallen behind code that was renamed around it, so it no longer lines up with the rest of the app. The album state types now carry the "Album" prefix, the row adapter exposes its category as nameCategory, and the event tracker and helper callback type it relied on are going away in favour of the analytics logger. Branch 22 also hands an image to HomeAdapter's album callback, which expects an album. The dispatcher should build again, and every click code should reach the same handler and log the same event name as before.

ClickDispatcher is one large when over an integer id. Each branch casts target and argument to concrete types, then either calls a callback property on an adapter or logs an analytics event. Several of those casts and calls point at names that are changing. The album state classes are becoming AlbumMarvel and AlbumTransport, which matches how HomeAdapter now checks its items. AlbumRowAdapter exposes nameCategory in place of categoryName. Two helpers the dispatcher leans on are being retired: AnalyticsTracker, which only branch 17 uses, and the callbacks.AdapterHelper type that branches 6, 13 and 27 cast to. The anime album adapter class is now AlbumAdapter in the animealbum package. Branch 26 still refers to it as AnimeAlbumAdapter, so I import it under that alias and leave the body of branch 26 alone.

Branch 22 is a real type bug. It passes an ImageModel to HomeAdapter.onAlbumClick, but that property is declared as taking AlbumWithImages. HomeAdapter also has an onImageClick that takes ImageModel, and its callback constructor properties are now public vals, so the dispatcher can reach them. Calling onImageClick is the fix that fits the argument type. Branches 23 and 24 keep calling onMoreClick with the album wrapped inside the transport and marvel states, using the renamed classes.

For the three AdapterHelper branches I could introduce another named alias. A plain nullable function type, ((Any?) -> Any?)?, says the same thing without depending on a helper that is on its way out. The cast is unchecked because of erasure, so any single-argument function stored in onImageClick or data gets through. The safe-call keeps the current behaviour: a null callback makes the click a no-op, which is what the comment above branch 6 describes. Branches 15 and 21 still cast data to ClickForwarder and AlbumClickCallback. Those types stay, so I leave those branches as they are.

The analytics calls converge on AnalyticsLogger. The premium lifetime item click moves from logSimpleEvent to logEvent, with the same event name, the null, and the IndexedAction. The kpop back click uses the same name, null, callback shape. Branch 17 swaps AnalyticsTracker.logEvent for AnalyticsLogger.logEvent and keeps the empty Bundle. The Toast with duration 0 still runs before the event is logged. For the AI-generate back interstitial I pass FragmentAdCallback as a named callback argument. logAdEvent probably has a default parameter between the ad type and the callback now, so passing it by position would no longer line up. I should check that signature.

Other callers of AdapterHelper and AnalyticsTracker, and of the old album class names, still need a look before those types can be removed. Some of them are probably in files I am not touching here. The import of the old ListItemBinding in the home package is being replaced too, but that does not affect this file.

A test should drive the dispatcher by id with stub adapters. Id 22 should invoke HomeAdapter.onImageClick with the ImageModel and leave onAlbumClick untouched. Ids 23 and 24 should pass the embedded album to onMoreClick. Ids 6, 13 and 27 should forward the argument when the callback is set and do nothing when it is null. Id 17 with nameCategory "Anime" should log "scHome_Anime_DrawMusic_CLICK" through AnalyticsLogger. The premium branch should still log "scPremium_Lifetime_Item_CLICK" before the purchase flow starts.